The splash screen moves to the pose estimation screen two seconds after its view is created. If the user leaves the app or the screen goes to the background during those two seconds, navigation still fires. That can crash or jump to the wrong screen. The delayed navigation should only happen while the splash is actually visible.

Right now onViewCreated posts an anonymous lambda with a 2000 ms delay to a fresh Handler on the main looper. Nothing keeps a reference to that handler or lambda, so it can never be cancelled. If the fragment is paused, stopped or its view destroyed before the delay ends, findNavController().navigate still runs. It could hit a detached fragment or a navigation state that no longer holds the splash destination, and that probably throws. The same lambda is also posted again whenever the view is recreated.

I keep the Handler and a named Runnable as fields so the callback can be removed. Posting moves to onResume and removeCallbacks goes in onPause, which ties the timer to the fragment being in the foreground. Cancelling in onDestroyView would also prevent the crash, but pairing resume with pause keeps navigation from firing while the app is in the background. One trade-off: each resume restarts the full two seconds. onViewCreated is left with only the super call. A test should check that pausing before two seconds prevents navigation and that resuming navigates after the delay.